The content-selection logic in Ad exists twice: private helpers do the real work, and the public static methods that other code calls (matchesLanguage, isEnglishOrUnspecified, getFirstContent) only forward to them. Reading or changing the rules for picking an AdContent means following two layers, and the two could drift apart. I want each rule written once, in the public static methods outside callers already use. Their names, signatures and behaviour must stay exactly as they are, including the null return and error log when there is no content.

Today the method that picks an AdContent by language filters with the private languageMatches. If nothing matches, it falls back to the first content whose language is null or "en", using the private isEnglishOrNull. Failing that, it takes the private firstContent, which logs an error and returns null when contents is null or empty, and otherwise returns the first element from the iterator. The public statics matchesLanguage, isEnglishOrUnspecified and getFirstContent(Ad) are one-line wrappers around these. A comment says they are called from alarm.CoinSupplier, alarm.FilterPredicate and alarm.FilterPredicate2.

I could instead keep the private helpers and drop the wrappers. But outside code calls the public names, so those names have to stay. The simpler choice is to move each body into its public static and delete the private helpers. Inside the selection method I use Ad::isEnglishOrUnspecified as the filter and matchesLanguage in the first lambda. Because getFirstContent takes the Ad as an argument, the fallback becomes orElseGet(() -> getFirstContent(this)). Inside getFirstContent, every use of this turns into ad: the null and empty check, the log message and the iterator. The logged text still includes the ad's toString. The public signatures stay the same, so the alarm callers should compile unchanged, though I still want to check them once.

A test should cover four cases: an exact language match wins; with no match, content in "en" or with a null language is chosen; with neither, the first content is returned; and with an empty set, getFirstContent returns null. Calling the public statics directly also pins down that outside callers get the same results as before.